WeChat login keeps a refresh token and, on a later login, uses it to get a new access token without asking the user again. It never checks whether the refresh token itself has run out. An expired refresh token still goes to the WeChat server, fails there, and only then leads back to authorization, if it does at all. Login should see a stale refresh token locally and go straight to full user authorization. A refresh token that is still valid should keep renewing silently as it does today. The login tests should cover both cases.

Today the non-forced path in WeChatLogin only asks whether loginCache.refreshToken is empty. If it is, it calls reAuth. If the access token is still valid, it reports success. Otherwise it probably refreshes with the kept refresh token. The refresh token's own lifetime plays no part. A token that has long expired is still sent to the server, and the user is sent back to authorization only when the refresh reply carries 40001 or 40030. I want the login to keep an expiry time for the refresh token under a new key, RT_EXSPIRES_TIME. It should check that expiry through refreshTokenIsValid next to the empty check, so an expired refresh token means reAuth without a network round trip. Checking locally is better than relying on the error-code path alone. The error path needs the server to answer and needs the init context to be an Activity for the cast in reAuth.

The test helper cache currently stages the refresh token and the access-token expiry, commits, and waits until both are readable before calling init again. I am giving it a third argument for the refresh-token expiry and staging that too. The wait now watches the refresh token and the new expiry. All three values go through the same asyncCommit, so seeing the last one is probably enough. Every existing call needs the extra argument. setUp passes 0, which does no harm because the refresh token is empty there. rejectedRefreshTokenAsksForAuthorizationAgain must pass an expiry in the future, or the new check would reauthorize before the unknown token ever reaches the server, and the test would stop covering the rejection path.

For the main renewal test I use seconds from System.currentTimeMillis() / 1000. I need to confirm that refreshTokenIsValid and the code that saves the expiry after authorization also use seconds, and that the comparison treats a time just past as expired. First, with the access token expired and the refresh token valid for another 86400 seconds, login should refresh silently: same openid, different token, three results. Then, with the refresh-token expiry set to now minus one, login should start WeChatLoginActivity at once and report nothing, so results stays at three.

One edge case needs a look. Installs that already hold a refresh token have no stored refresh-token expiry. Whatever default refreshTokenIsValid reads decides whether those users are asked to authorize once more or keep renewing. It also has to be confirmed where the expiry gets written after a fresh authorization and after a refresh.